In SelectableRowContent, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local declared as ComposeInt. That is the wrong type. The method returns the current composition-local map, not an integer-like wrapper, so the declaration is misleading and probably does not line up with the Compose runtime API. The locals should use the real Compose type, as the sibling layout classes are being corrected to do.

Both row branches in SelectableRowContent follow the same node-setup sequence. Each computes a hash from getCompoundKeyHash, captures getCurrentCompositionLocalMap into compositionScope, materializes the modifier, then calls startNode. The captured map is declared as ComposeInt. That name says nothing about what the value is, and it is probably not what the runtime's Composer returns. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. The alternative would be to keep ComposeInt and cast, or to treat it as an alias. I'm not doing that: it would hide the real type, and the other files are moving to the runtime type.

Nothing else in this class needs to change. The variable names stay the same, and whatever consumes compositionScope later in the node setup is probably an Updater.set-style call that accepts the map type. I still need to check that those call sites compile with the narrower declared type. The related files, such as DotIndicatorContent, BiComposableSlot and SettingsItemLayout, get the same substitution. A compile-level check is the meaningful test here: the class should build against the Compose runtime, and both branches should still emit their rows unchanged.